On the ticket detail screen, ending or cancelling the animation of the enlarged QR code does not return the screen to its normal state. The listener toggles loading and content views and clears an unrelated table reference. Afterwards, the large QR code should be hidden, the small one shown, and a new animation startable.

Right now both onAnimationEnd and onAnimationCancel reset holder.view's alpha to 1f. They then hide owner.progressView, show owner.contentView and set owner.table to null. That is a loading/table cleanup pattern, and it has nothing to do with what this animation does. So when the QR zoom finishes, the big QR stays on screen and the owner keeps no usable record that the animation is over. I'll make both callbacks hide bigQrContainer, show smallQrContainer and clear runningAnimator. The existing comment then describes the animator rather than the table. Clearing the animator reference matters, probably because the owner checks it before starting or cancelling another zoom.

Android calls onAnimationEnd after onAnimationCancel. Both paths therefore run, and the work has to be idempotent, which plain visibility sets and a null assignment are. I'm keeping the cancel path complete rather than relying on end alone, which matches how the class already handles both. The owner still needs a look: it must declare these fields and assign runningAnimator where the animation starts, and any leftover uses of table should be checked. A test should cover two cases. After a normal end, and after a cancel midway, the alpha is 1, the large container is gone, the small one is visible, and runningAnimator is null.